On a fresh install the AutoEq picker has no catalog to show. It only ever reads a cached catalog file and never downloads one, so nobody gets past an empty or failed picker. Separately, if the cached file is corrupt, for example not gzip at all, loading it throws instead of just failing. When nothing is cached, the picker should fetch the catalog and cache it. A bad cache file should surface as a failed load that the user can retry from.

Right now getCatalog returns null whenever the cache file is missing, so a new user never gets a catalog. parseCatalog opens a GZIPInputStream outside its runCatching. Only the Moshi decode is guarded, so bytes that aren't gzip throw out of the constructor. They are not treated as an unreadable catalog returning null, the way bad JSON already is. I want parseCatalog to wrap the whole gzip-plus-JSON read in runCatching. That way any malformed input gives null, and the version > 1 check still rejects newer catalogs the same way. When the file is absent, getCatalog should download through AutoEqCatalogApi, which I get from scope. That makes getCatalog suspend, so its callers need a look to confirm they already run in a coroutine. I write the bytes to the cache only after they parse, so a bad download doesn't poison later loads. A network failure is caught and yields null, which the picker shows as a failure. The API interface also needs to import okhttp3.ResponseBody so that .bytes() is available.

A test should do two things. First, plant a non-gzip cache file and expect the picker to reach Failed rather than crash. Second, delete that file, reload against a stub server, and check three things: the picker reaches Ready, search returns the served entries, and the cache file now exists.